The temporary calling screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the socket listener callbacks, the intent extra keys, the layout view ids, the model and toast helper packages, and the URL and secret helpers. This screen still uses the old names. Until it matches, the module does not compile, and no call (incoming, direct or random) can go through this screen. The screen should use the current names and keep every behaviour it has today, so that calls work again.

This activity implements the socket listener interface and drives its UI through the `CallingBinding2` data binding. Its overrides are `onSocketEvent`, `onMessageSend` and `onSocketReconnect`, and it subscribes with `SocketManager.register` and `unregister`. It reads intent extras under `IntentKeys.CALL_DATA`, `RECEIVER_ID` and `CALL_INFO`. It touches views named `callTimer`, `callStatus`, `friendRequestButton`, `userInfoLayout` and `userName`. Each of these has since been renamed in the shared code, so the screen no longer compiles. Nothing in its logic is wrong. The surrounding API has moved under it.

The related screens show the new vocabulary. The random-call launcher now puts the ICE data under `IntentKeys.ICE_SERVERS` and the random flag under `IS_RANDOM_CALL`. It also parses with `JsonUtils.fromJson` and uses `CallInfoResponse`. The live-user adapter builds profile URLs with `JsonUtils.isHttpUrl` and `ServerConfig.profilePicUrl`, where this screen uses the old `isFullUrl` and `AppConfig.IMAGE_BASE_URL`. I'll follow the same conventions here. The model classes `CallInfo` and `IceServerEntry` now live under the `l.a` package. `ToastHelper` sits under `ui.widget.toast`.

I'll do a strict rename and change no behaviour. I could add compatibility aliases in `IntentKeys` or `SocketManager` so the old names keep resolving. That would leave two names for the same thing, and the other callers have already moved to the new ones. So this screen moves too. The listener overrides become `onChatEvent`, `onSendMessage` and `sendOfflineStatus`, and the method bodies stay exactly as they are. The name `sendOfflineStatus` fits oddly over a body that re-emits call state when `eglBase` exists. The interface defines that name, though, so I match it rather than guess at intent. Registration becomes `setListener` and `removeListener`, and that covers `registerSocket`, the teardown path, and the resume path that re-registers. The app secret now comes from `AppSecretGenerator.getAppHash()`.

Intent routing needs the most care because it decides which of three paths runs. `INCOMING_CALL` carries the JSON request holding `s_userId` and `userObj`. `USER_ID` carries the target of a direct call. Anything else falls through to a random call. If a key is mistyped, an incoming or direct call quietly turns into a random one, so I want the keys exactly as the senders write them. The ICE extra is still read as a serializable `CallInfo`. Since the launcher passes `callInfo.getData()`, I expect that to be a `CallInfo`, but I still need to check the type. The profile URL prefixing keeps its meaning: prefix only when the value is not already an http URL.

The view renames are `timerText`, `itTextView`, `statusButton`, `profileLayout` and `nameText`. They have to match the current layout behind `CallingBinding2`, so I'll check the XML ids. I also need every use replaced: timer ticks, reset, hold status, the another-call message, friend-request states, guest hiding, and both animation handlers that toggle the profile layout's visibility.

For verification, a clean build is the baseline. Beyond that, I'd want checks on the three launch paths: an `INCOMING_CALL` bundle fills in the peer info, a `USER_ID` bundle emits `CreateCall` with `status` 1, and an empty bundle sets `randomCall`. The status button should be hidden for guests and for non-random calls. A relative profile path should get the server prefix, and an absolute URL should be left unchanged.